These no-op coroutine lambdas still use the project's own CoroutineScope, Continuation2 and CoroutineSingletons types. They should use the standard Kotlin coroutine types instead, so that the lambdas fit the real coroutine runtime and behave the same way in every package.

Today PlaceholderFavoritesCoroutine.invoke casts its first argument to concurrency.CoroutineScope and its second to coroutine.Continuation2. It then calls create and runs invokeSuspend with UnitValue.INSTANCE on the fresh instance, and it imports CoroutineSingletons from app.coroutine. The sibling lambdas have the same shape, but they point at several local scope packages between them: concurrency, concurrent, scope, coroutines, coroutine and app.scope. Callers that hand in a real kotlinx.coroutines.CoroutineScope or a kotlin.coroutines.Continuation would probably fail these casts.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the cast in invoke now targets Continuation. I leave the Continuation2 import alone for now, because other parts of the class may still refer to it. I also need to check that create's signature and the other classes accept the new types. The behaviour stays the same: every call still builds a fresh instance through create. A test should call invoke with a standard scope and continuation and check that no ClassCastException is thrown.